The click handler that opens the shooting-example dialog on the ID card upload screen has a needless temporary variable and an extra import just to bold the dialog title. The title should still render bold, with the handler reading more simply as part of a broader cleanup.

Right now ShowExampleClickListener inflates dialog_shoot_example and wraps it in a CenteredDialog. It then looks up tvTitle, stores the TextView's paint in a local TextPaint, and calls setFakeBoldText(true) on that local. After that it wires ivClose to a CancelDialogClickListener and shows the dialog. The local exists only to make that one call, and the android.text.TextPaint import exists only for the local. I'll chain the call directly on the result of findViewById and drop the import.

Behaviour stays identical. getPaint returns the view's own paint, so setting fake bold through the chain affects the same object. I'm not switching to a typeface or a bold text style, because that could render differently from fake bold. Sibling classes in this package get the same kind of tidy-up. A quick manual check that the dialog title still shows bold and that the close button still dismisses the dialog is enough.